Logging is split across several logger entry points. Some code imports `log.Logger` and some `app.log.Logger`, and the method names vary between `debugTagged`, `d` and `log`. The H5 WebView chrome client should move to the same logger the rest of the project is adopting, so console output from web pages goes through one consistent path.

Today `CommonH5ChromeClient.onConsoleMessage` imports `app.log.Logger` and calls `debugTagged` with the tag "CommonH5Activity". The message carries the console message's source id, line number and text. The method then returns true, so WebView does not print the message to its own log as well. Other parts of the codebase are moving from `log.Logger` and `app.log.Logger` to `app.log.Logger2`, and calls like `d` and `log` become `debugTagged` there.

This file already uses `debugTagged`, so the only edits are the import and the receiver. The tag, message format and return value stay as they are. I keep this consistent with the other call sites rather than wrapping the old logger. I should still check that `Logger2.debugTagged` takes the same (tag, message) arguments. I should also check whether anything else in this module still references `app.log.Logger`. A useful test routes a console message through the client and checks that the tagged line is logged and that the method still returns true.